Callers need to fetch a product's batches that still hold stock, without writing SQL themselves, for example to pick which batch to dispense from or to show what is on hand. They also need a readable way to ask when a batch expires, keeping in mind that some batches have no expiry date.

The file already defines extension queries on BatchDao, such as getExpiringNonExpiredBatches, that reach the connection through DatabaseCalls and map the rows to Batch. There is nothing yet that returns one product's stocked batches. I am adding a suspend function in the same style: a read-only call through DatabaseCalls.performSuspending that runs a prepared SELECT over batches filtered by productId = ? and qty > 0. This way batches already drawn down to zero are left out. The column order has to match the Batch constructor exactly. Expiry and purchaseId can be NULL, so I check isNull before reading them. qty and initialQty are stored as longs and narrowed to Int. I use a one-shot list rather than a Flow because callers probably want a snapshot.

I am also adding expiresAt as a nullable alias for expiry, so call sites read naturally and must handle missing dates. A test should seed batches for two products, including one with qty 0 and one with null expiry and purchaseId. It should confirm that only the positive-qty batches of the requested product come back, with every field intact.